In the bottom item list, once a row with a hidden bubble has been shown, the tip text and the house image can stay missing on later rows that should show them. This happens because rows are reused. Every non-hidden row should reliably show both views, whatever the row was showing before.

In BottomItemBinder, the bind step reads the BottomItemViewModel's item. When bubble_hidden is true, it sets tipText and bottomHouseImage to GONE. Nothing ever sets them back to VISIBLE, and the comment above the check even says so. Views are recycled, so a holder that last bound a hidden-bubble item keeps both views GONE when it is reused for a normal item. That is the bug: the view state depends on binding history instead of the current item.

The fix is to make the bind step set the state both ways, with an else branch that restores VISIBLE for both views, and to update the comment to say this. I prefer this over resetting visibility in some recycle hook, because bind is where the decision is made, and setting it explicitly there covers every path into bind. I don't expect anything else in this binder to need changing. A test should bind a hidden item and then a non-hidden item to the same holder, and assert that both views end up VISIBLE. It should also check the reverse order.